Writing a chat post with a photo is unreliable. After cropping, the image that gets uploaded often cannot be found, because the stored file name does not point at a real file on disk. When the server rejects an upload or a post with an error text that has no matching string resource, the app crashes instead of telling the user why. If the temporary image file cannot be created, the code carries on as if it had been. All three cases should fail gracefully, and the crop should upload the cropped file.

In the IMAGE_CROP branch of onActivityResult I set m_strImageFileName from uriCameraImage.getPath(). uriCameraImage is probably a FileProvider content URI by this point, since the file-creation helper builds its URI from an authority made of DEBUG_MAIN_TAG plus ".provider". So getPath() probably returns the provider's virtual path rather than a filesystem path, and the upload cannot open it. The last path segment is still the real file name, so I rebuild the path from the external storage directory plus "/0/DCIM/Camera/" and that segment. This only works if it matches where cropImage actually writes its output, which I still need to check.

Both onFailure handlers pass p_strErrorMsg to getResources().getIdentifier() and hand the result straight to getString(). When the message does not name a string resource, getIdentifier returns 0 and getString(0) throws, which crashes the activity. I keep the lookup so known codes still show localised text. When the id is 0, I show the raw server message instead. The rest of each handler stays as it is: the first clears m_strImageFileName and hides m_Rl_ImageBox, and the second resets m_ClickCheck.

In the file-creation helper, the IOException catch only prints the stack trace and then falls through to build a provider URI from a file that was never created. I return null from the catch instead. I still need to look at every caller to make sure a null result leads to a message or an early exit and not a NullPointerException when the camera or crop intent is launched. Tests should cover three things: an unknown error string shows that string without crashing, a known one shows the localised text, and after a crop the stored path points to an existing file.